The call history list and the report-call screen decide things by comparing a history entry's type against bare numbers (3, 5 and 6). Nobody reading the code can tell which warnings those numbers mean, and a change to the type values would break them silently. The checks should refer to the warning types by meaningful names, with behaviour unchanged.

In CallHistoryAdapter, the report button is made visible when the entry type is 3, 6 or 5 and hidden otherwise. In ReportCallFragment, the robocall checkbox is prechecked only when the type is 5. The comments just repeat the numbers, so they give the reader no meaning. I want each of these values tied to one named constant on CallBlockerService, which is probably where the types are produced. Then the adapter checks for TYPE_WARNED_SCAM, TYPE_WARNED_INVALID and TYPE_WARNED_SPOOF, and the fragment checks for TYPE_WARNED_SPOOF. Both files import CallBlockerService.

The constants must keep the exact values: scam is 3, spoof is 5, invalid is 6. Any mismatch would change which rows show the button or which reports come prechecked. The adapter condition reads callBlockerItem.getType() for one comparison and item.getType() for the other two. I leave that form alone and only swap the literals. Other places that compare against these numbers probably exist in the files not yet converted and still need a look. A test should confirm that the button is visible only for types 3, 5 and 6, and that the checkbox is checked only for type 5.